When a header model carries a malformed "backgroundColor" custom string, binding the color header fails outright, so a single bad value from the backend breaks the whole header. An unrecognised color should be ignored and the header should still bind with its image and other data.

Right now GlueHeaderColorBinder reads model.custom().string("backgroundColor") and, if it is non-null, passes it straight to Color.parseColor. That method throws IllegalArgumentException for strings it does not recognise. Nothing catches the exception, so it propagates out of the bind and the existing comment even says the bind fails. The value comes from model data the client does not control, so throwing is the wrong response. I'll wrap the parse in a try/catch for IllegalArgumentException and leave parsedColor null in that case. That is the same state as when no color is given, so the code after it, including the effectively final copy used by the anonymous class, already handles it. I'll update the comment to say a malformed value is ignored.

I could validate the string up front, but Color.parseColor's accepted formats are its own business, so catching its exception is simpler. A test should bind a model with an unparseable "backgroundColor" and check that it does not throw and behaves as if no color were set. A valid color should still be applied.